Building a Morphling through its builder with a bare output file name (no folder) fails in run(), because creating the output's parent folder breaks when the name has no parent; only the command-line entry point works, and only because it makes the path absolute first. A bare name should simply land in the working folder whichever way the tool is driven. Separately, if an input fails mid-write, the HDF5 writer is left open instead of being closed.

Today main() turns args[0] into an absolute path before handing it to setOutput, with a comment saying this is because run() creates the output's parent folder and a bare name has none. That works around the problem at one caller only. run() itself calls Files.createDirectories(output.getParent()), and for a path like "out.h5" getParent() returns null, so a builder user passing a bare name gets a failure there. I'd rather fix it where the folder is created: take output.toAbsolutePath().getParent() in run(), which always has a parent, and let main pass Path.of(args[0]) as given. Keeping the stored path as the user supplied it also means Files.deleteIfExists, HDF5Factory.open and Files.size keep resolving against the working folder exactly as before.

While in run(), the writer is opened, inputs are replicated through morphReplicateTo, and then close() is called by hand; the existing comment even admits an earlier exception skips the close. A try-with-resources block closes the writer in both cases, and reading the output size after the block still sees the flushed file. A test should build with a bare relative name through the builder, run it, read the compound array back and compare rows, then delete the file in a finally so the working folder stays clean; a pid in the name keeps parallel runs apart.